The baby-prediction result screen's VIP subscribe dialog uses an outdated dialog API. It reacts to a plain dismissal by starting face fusion, when generation should only continue after the user earns an ad reward. A purchase should still lead to login when needed.

Right now `showSubscribeVipDialog` builds `VipSubscribePlanDialog` with an `onDismiss` lambda and a `sceneType = 11` argument. It branches on `isOpenVip()` and `isCancel()`, and when the dialog is cancelled it calls `viewModel.requestImageFaceFusion(selectGirl)`. So a user who just closes the dialog still gets the fusion request. The dialog probably reports results differently now: a `callback` parameter with `isPurchased()` and `isAdRewarded()`, and no scene type. I still need to confirm that in the dialog class. I'll also check that `LoginActivity` now exposes `startFromActivity` for an activity caller.

I'll keep the branch structure and the encoded `StringDecoder.decode` tracking calls as they are. The purchase branch fires its event and goes to login when `UserVipManager.needLogin(true)` says so. Only the ad-reward branch triggers fusion and its event. A plain dismissal that is neither purchase nor reward now does nothing, and that is the intended edge case. A test should check three things: a rewarded result calls `requestImageFaceFusion` with the chosen gender, a purchase without a session opens login, and a bare dismissal triggers neither.